DepartmentAdapter refers to the annotation, Glide and RoundedCorners classes by short, meaningless names (h0, d_2, g_2, v, E, a, x) rather than their real library names. The adapter should be readable and use the public APIs from AndroidX and Glide directly. Today nobody can tell at a glance what the doctor photo request does, and the code is brittle against the libraries it depends on.

Today the adapter's constructor marks its list with @h0. The doctor photo is loaded through d_2.E(iv_head).load(item.docphoto).a(g_2.c(new v(7))).x(iv_head). Going by the package paths and the argument, this is probably Glide tied to the view, with a request-options transform of rounded corners of radius 7 applied, loading into iv_head. I'll write it the way the public API reads: Glide.with(iv_head), apply(RequestOptions.bitmapTransform(new RoundedCorners(7))), and into(iv_head). The constructor annotation becomes @Nullable. Call semantics stay the same: same view binding, same URL, same radius 7, same target. I'm only changing imports and names, not wrapping anything in a helper. The goal is plain, recognizable library calls, and a new abstraction would hide them again. Neighbouring files such as FragmentTabAdapter and HomeFragment are getting the same treatment.

One thing needs care. DoctorFragment passes a non-null list and substitutes an empty ArrayList when doctorList is null. Marking the parameter @Nullable only documents intent; BaseQuickAdapter itself probably tolerates null, but that still needs a look. A reasonable test builds the adapter with a department list and checks that each row binds docname, hosname, and "department title" text. An instrumented check would confirm the photo request targets iv_head with a RoundedCorners(7) transform.